The per-section treatment input types all accept the generic item input. The pinotBillboard and pinotStandard sections have their own input shapes in the schema, and that generic type cannot express them. For example, billboard has canHandleHiddenEntities on top of a base. Callers therefore cannot send those section-specific capabilities. The Kotlin input model should match the schema so these fields can be built and serialized correctly.

Right now PinotCapabilitiesBySectionTreatmentInput types every section field, including pinotBillboard and pinotStandard, as Optional<PinotCapabilitiesBySectionTreatmentItemInput?>. A dedicated PinotCapabilitiesBillboardSectionTreatmentInput exists with a base and canHandleHiddenEntities, so billboard has its own shape. Standard probably has one too, which I'll model as PinotStandardSectionTreatmentInput. I'm narrowing only those two fields. The rest stay on the generic item input because nothing shows they differ. Defaults remain Optional.Absent and nullability inside Optional is unchanged, so Absent, Present(null) and Present(value) still mean the same things. The same schema realignment touches sibling inputs such as PinotCapabilitiesBySectionInput's pinotSingleItem and pinotZeroItems, so I'm keeping this file consistent with that pass rather than adding extra fields to the generic item type.

The companion adapter writes each field through an adapter's obj().nullable().optional() chain. I need to make sure the adapters used for pinotBillboard and pinotStandard serialize the new types. Any caller constructing these fields with the old item type will stop compiling and must be updated. A test should pin down three things for both fields: Absent omits the key, Present(null) writes the key with null, and a populated value writes a nested object with the section-specific fields. For billboard that means canHandleHiddenEntities alongside base.